The PSTN call manager builds its contact lookup objects from the GroupMessages container, while the incoming contact data is parsed as RoomProtocol.ContactLookup. Contact lookups for PSTN calls should use the RoomProtocol message type consistently, matching where that message now lives.

PstnCallManager creates a GroupMessages.ContactLookup in two places. One is the wait-time event path, where it copies contactName, numberList and numberLabel from the event. The other is OnUpdatePstnContactInfo, where it parses the byte array as RoomProtocol.ContactLookup and then copies its fields into the GroupMessages object. That is two representations of the same message in one method. Alongside this, DeviceInfo is moving out of GroupMessages into Common. It looks like messages are being moved to their proper proto containers, with ContactLookup belonging to RoomProtocol.

I will change both constructions to RoomProtocol.ContactLookup. I will not add a conversion between the old and new types. The field names used here already exist on the RoomProtocol type, because the parsed lookup reads them. Whatever consumes the contact object afterward probably expects GroupMessages today, and its signature still needs checking so it accepts RoomProtocol.ContactLookup. A test should confirm that a contact parsed from bytes reaches the listener with its name, numbers and labels unchanged.